Analytics events across the app are still sent through the unclear `com.umeng.a.c_2.b(...)` helper, here and in many other screens and dialogs. They should go through Umeng's documented public analytics entry point, so tracking calls stay readable, consistent and maintainable. The same event IDs and labels must keep being reported.

In this search-result fragment, tapping a result hides the keyboard, looks up the `SearchResultItem`, and when it isn't null fires `com.umeng.a.c_2.b(getActivity(), "", "搜索结果跳小说详情")` before switching on the item type. The name `c_2.b` says nothing about what it does. The documented call, `MobclickAgent.onEvent(Context, String, String)`, takes the same context, event ID and label. So I swap the call, keep the arguments exactly as they are, and add the `com.umeng.analytics.MobclickAgent` import. The null guard and the switch that follows are untouched.

The same swap has to happen everywhere `c_2.b` is used. Some of those files import `com.umeng.a.c_2` directly, and that import should become `MobclickAgent`, not sit next to it. I'll search the project so no caller is left behind. A check should confirm that choosing a search result still logs the event with an empty ID and the same label before navigating.